When tracks are added to the play queue, they go in the order they were collected. The playlist sort order setting is ignored. Added tracks should follow the sort order the user chose in Settings, so the queue matches their preference.

Right now AddToQueueTask passes this.command.collected straight to queue.insertTracks at insertIndex. The only note there is that insertTracks caps the queue at AppSettings.maxItems. Nothing reorders the collected tracks, so the playlist sort mode preference never reaches the queue. The simplest fix is to sort the collected list in place, with Playlist.sortList and AppSettings.sortOrder, just before insertTracks runs. That way the first index that insertTracks reports, which playAfterAdd uses to start playback, points at the first track in sorted order. Sorting afterwards inside the queue would disturb entries that were already there.

One catch is that the AmplifierRenderer branch sets the current track from collected.get(0) before the sort. That entry may no longer come first after sorting, so I should probably check that ordering. I also need to make sure AppSettings.sortOrder really follows the playlist_sort_mode preference. A Robolectric test should set playlist_sort_mode, add an album with add-and-play, and check which track plays first.